In FouraceBridge, showRewardedVideoAd keeps the result of checkAndLoad in a throwaway local named bool, and logEventStatus builds its event parameters as a raw HashMap, which gives unchecked warnings. The bridge should read cleanly and use typed collections, with no change in behaviour.

Right now showRewardedVideoAd stores RewardedAdManager.getInstance().checkAndLoad(scene) in a local called bool and tests that local once. The name says nothing and the variable is never used again, so I put the call straight into the if. The impression event "ad_reward_imp" and the show call still run only when checkAndLoad returns true. checkAndLoad is still called exactly once, so any loading it triggers on a false result works as before.

In logEventStatus, params is a raw HashMap. I'll declare it as Map<String, Object> built with a diamond HashMap, rather than Map<String, String>, so it stays general enough for whatever trackEvent accepts. I still need to confirm that trackEvent's parameter type matches or takes a supertype, and that Map is imported. A test should pin two things. First, logEventStatus("level","3") still sends {level=3}. Second, the show call and the impression event happen only when checkAndLoad is true.